The chat SDK manager no longer lines up with the code around it. Screens check game-SDK mode with a method call, but the manager exposes it only as a property. Logout still reaches the session manager through a lazy accessor that callers elsewhere no longer use. Some callers want the manager as a property, not a getInstance() call. The manager should offer all of these, with game mode still set only during init.

Today ChatSdkManager exposes game mode as a public property, isGameSdk, with a private setter. It becomes true in init when sdkAppId is non-empty, and nothing resets it. Settings code such as GroupSettingView now calls isGameSdk() as a function. So I want a private backing field, gameSdk, read through an isGameSdk() method. init keeps writing the field, and the branch that registers the game message holder factory, starts tracking and styles the status buttons keeps reading it. The flag's behaviour does not change, only how callers reach it.

In logout, ChatSessionManager.getInstanceLazy() is the one accessor out of step with the others. The presenter and the group settings activity now call getInstance() on the session manager, so logout's clearCache call should do the same. I also drop the app.im.chat.core.AppContext import. It is probably unused here, but I still need to search the file for other uses.

For callers that treat the manager as a property, I'm adding an instance property on the companion next to getInstance(). A property named instance would compile to a getter named getInstance(), which clashes with the existing function on the JVM. So I give the getter its own JVM name, instanceValue. Kotlin callers still write instance, and Java code such as ChatHost keeps using Companion.getInstance().

Tests should pin down three things. isGameSdk() is false before init and true after init with a non-empty sdkAppId. It stays false with an empty sdkAppId. instance and getInstance() return the same object.